The dialogs in the base package set their position with the bare number 17, and one WeChat callback checks a response type against a bare 2. These magic numbers hide what is meant. Readers should see named platform constants, with behaviour unchanged.

In RenewalDialog the builder chain ends with setGrvier(17). Android's Gravity.CENTER is 17, so the dialog is centred, but nobody reading the literal knows that without looking it up. RulesDialog, LuckydrawDialog, KoulingDialog and LeaveMessageDialog pass the same literal in the same kind of chain, and I'll fix them together so the dialogs stay consistent. Passing Gravity.CENTER keeps the int value identical, so placement, animation, full-screen and cancel-on-outside behaviour stay the same. The only extra work is importing android.view.Gravity in each file. I am not renaming the oddly spelled setGrvier, because its definition lives elsewhere and a rename would widen the change.

WXEntryActivity.onResp has the same problem with getType() == 2. The comment there says this branch handles the share callback, so ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX is the name to use. I should confirm that constant is 2 in the SDK version we bundle. No new test is needed. A quick manual check should confirm that each dialog still appears centred and that sharing to WeChat still closes the activity without casting to SendAuth.Resp.